The main-frame domain model no longer builds against the code around it. Its starting login state and its navigation-visibility flag do not match how other code now constructs and reads them. It must compile again with the same starting state and flag default.

Today `domainState` starts as an `AppState.LoginState` built with named arguments (`deepLink = null` and an `AppStateConfig` for LOGIN / LOGIN_BEGIN). The rest come from defaults. Nearby code is shifting between getter-call and property forms, such as `getIdentifier()` becoming `identifier` and `getModulesData()` becoming `modulesData`. So the `LoginState` constructor probably no longer takes those named arguments or supplies defaults. I'll pass all five values in order: null deep link, false, the same config, false, null. That keeps the documented start at LOGIN / LOGIN_BEGIN with no deep link. I still need to confirm that the two `false` values and the trailing null match what the old defaults were. One of them probably feeds `isNeedClearAfterSuccess`, which `MainFrameUseCase` reads at login finish.

`isNavigationCanBeShow` is currently a Kotlin var, so Kotlin callers can't invoke it with parentheses. Callers now want a function. I'll rename the field to `navigationCanBeShow` and add `isNavigationCanBeShow()` returning it. Every place that assigns the flag has to switch to the new property name, and those need checking. A test should pin the initial `LoginState` config and deep link, and that the flag starts false. It should also check that the function tracks assignments.